The native waterfall factory imports `WaterfallQueue` under the alias `WaterfallImpl` and builds the waterfall through that alias. The alias hides which type is really in use and makes the code harder to search and read. The factory should refer to the class by its real name, with no change in behaviour.

Right now the factory imports ads.waterfall.WaterfallQueue as WaterfallImpl and builds the queue with WaterfallImpl { queue -> with(queue) { ... } }. The alias adds nothing. Nothing in this file appears to clash with the name WaterfallQueue, and "Impl" suggests an implementation class that does not exist. I'll drop the alias, import the class by its own name, and use WaterfallQueue at the construction site. The lambda body stays as it is: the order of applovin, header bidding, then server waterfall, and the keywordsEntry computed once from nativeAdKeywordsMapper.

Although only this file changes, I'll search the project for any other use of the WaterfallImpl alias and for a class or typealias that now shares the name WaterfallQueue, because that could cause ambiguity. The generated queue does not change, so the existing factory tests that check the entry order should still pass. No new test is needed beyond a clean compile.